The message builder hardcodes the folder name "data" in two places when locating message templates (.xml) and model definitions (.json). These locations should come from the project's shared configuration, so they can change in one place and stay consistent with other code that uses them.

Right now IeMsgBuilder builds each path as rootPath, then the literal "data", then File.separator, then msgType with ".xml" or ".json". The folder name is typed out twice on its own, so moving templates or schemas means editing this class and hoping nothing else uses the same string. I want both values to come from the Constant class. I keep two separate values, one for templates and one for schemas, rather than one shared directory name, so the two can be moved apart later without touching this code again.

The join rules stay as they are. The comment says rootPath must end with a separator, and File.separator is still added after the base path, so the new values should hold a bare folder name with no leading or trailing separator. I still need to check that Constant really defines both values, and that each holds "data" so current behaviour does not change. A test should check that, with the default values, the template path resolves to rootPath + "data" + separator + msgType + ".xml" and the schema path to the same base with ".json".